The DapiReviewsStats serializer is written against names that say nothing, such as g0_2, f1_2, b_2, mi.c_2, n0_2.a and c0_2.d0, plus single-letter methods. Nobody can tell from reading it which kotlinx.serialization interfaces it implements or what each call does. Sibling serializers for DapiContent, DapiReviewsNumberByRating and DapiRecommendationsByCompanionship are being moved to the library's real public names. This one should follow so the response serializers read the same way and can be checked against the library's documented contract. Wire behaviour must not change.

Today the class implements kotlinx.serialization.internal.g0_2 and holds an f1_2 descriptor built with two m calls, reviewsCount first and stats second. It exposes the descriptor through a(), lists child serializers in b() as c0_2.d0 wrappers around n0_2.a and DapiStatsSerializer.INSTANCE, and has an empty c() marked @Override. It decodes in d(mi.c_2) and encodes in e(mi.d_2), with fg.g_2.k guarding the parameters. What each of these names stands for is unclear from the code. The shape does match a plugin-style generated serializer: a descriptor, child serializers, a decode loop that builds a mask, and an encode path that skips nulls.

The work is to put this file on the real kotlinx.serialization API. The class becomes a GeneratedSerializer with a PluginGeneratedSerialDescriptor whose elements are added with addElement. The methods become getDescriptor, childSerializers, deserialize(Decoder) and serialize(Encoder, Object). Structures open with beginStructure and close with endStructure. Nullable wrapping goes through BuiltinSerializersKt.getNullable, the int serializer is IntSerializer.INSTANCE, and the parameter checks use Intrinsics.checkNotNullParameter. I am matching what the sibling serializers are getting rather than inventing my own mapping, so all the response serializers read alike.

One detail in the encode path matters. The current code calls p(serialDescriptor) with no element index before writing each field. The library's shouldEncodeElementDefault takes the descriptor and an element index, so reviewsCount passes 0 and stats passes 1. Those indices must agree with the addElement order and with the decode branches, and r becomes encodeNullableSerializableElement at the same indices. The c() method stays as an empty method, but I drop its @Override. Nothing in the library interface obviously declares it, and keeping the annotation would likely not compile once the class implements the real interface.

I am keeping the element order, the optional flag on both elements, the mask bits and the three-argument DapiReviewsStats constructor call exactly as they are. The decode loop's o(), n() and k() calls on the composite decoder are a separate matter. In the ratings serializer they become decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. Here, for now, I only swap k's serializer argument to IntSerializer.INSTANCE. Those remaining short names still need a look, and they probably want the same renaming before this compiles cleanly against the real CompositeDecoder.

Other pieces have to move with this. DapiStatsSerializer must also expose INSTANCE under the new interface, since it is passed as a KSerializer both in childSerializers and in the encode call. The DapiReviewsStats model probably references this serializer, and whatever annotation or companion wiring it uses needs checking. The existing comments that speak of "the m calls", "n0_2.a", "d and e" and "p" will be stale after the rename and should be reworded.

A test should pin down the contract rather than the names. The descriptor must report two elements, reviewsCount at 0 and stats at 1, both optional. childSerializers must return two nullable serializers in that order. A round trip with both fields set should come back equal. With both fields null, neither should appear in the output unless the format asks for defaults, and decoding an empty object should give nulls with a zero mask. An input carrying an element index other than 0 or 1 should still raise UnknownFieldException.